When a home menu row title is clicked, the listener is told nothing about which title it was, so the home screen cannot tell the kids title apart from the others. The click should report whether the pressed title is the kids one, so the home can react to it differently.

Right now TitlePresenter takes a TitleClickListener, and on every bind it sets a fresh click listener on mTvMainTitle that calls onTitleClick() with no arguments. The bound item is right there in the bind but never reaches the callback. The existing comment already says callers cannot tell which title was pressed. The only property the home needs is whether the title is kids, so I'll move the presenter to OnTitleSelectListener, whose onItemSelected(boolean isKid) carries exactly that. I'll compute the flag as "KIDS".equals(((GridTypeBean) item).getName()). Putting the constant first means a null name gives false and doesn't throw. The cast assumes every item bound here is a GridTypeBean, which matches the row model. Passing the whole bean would also work, but a boolean keeps callers decoupled from the model.

The constructor's parameter type changes, so every place that builds TitlePresenter with the old listener needs updating. Those callers probably live in the home activity or fragment and still need a look. The tag stays "null" and the null check on mListener stays. A test should click a title bound to a bean named KIDS and expect true, and click any other name and expect false.